The JVM converters for the query messages, such as QueryClassHashResponseJvmConverter, no longer compile: their `descriptor` and `parser` properties are marked as overrides, but the mapper interface apparently no longer declares them. The converters should build again and keep exposing both values.

Right now QueryClassHashResponseJvmConverter implements ProtobufTypeMapper and marks `descriptor`, `parser` and `default` as `override`. The `descriptor` and `parser` overrides probably fail with "overrides nothing" because the interface no longer has those members. `default` is still overridden in every converter, so it must still be in the interface, and it stays as it is. The same pattern repeats across many converters, including the ones that use `final override` or declare explicit Descriptor and Parser types. I need to change all of them together.

I could delete the two properties entirely. But other code may still read `converter.descriptor` or `converter.parser`, and I haven't checked every caller. So I keep them as plain public properties with the same values and drop only the `override` modifier. Where `final` was used, it becomes redundant but does no harm.

The main test is that the whole module compiles. After that, a round-trip check for one converter should still pass, and `descriptor` should still equal the message's own `getDescriptor()`.